In the invoice editor test, the check that pressing back does not close the editor is written as an assertion on a negated value. When it fails, the message says nothing useful. The test should state the expectation directly, so that a failure reads clearly and the intent is obvious.

Right now `backNeedsTheInvoiceNumberAndTheClient` builds an `InvoiceActivity` through Robolectric and presses back twice. The first press happens with nothing filled in. The second happens after `InvoiceEditFragment.invoiceNameView` gets "INV-1". After each press the test checks `assertTrue(!editor.isFinishing())`. That works, but the negation is buried inside the argument. If it fails, JUnit reports only a bare assertion error, and a reader has to spot the `!` to see that the activity is meant to stay open. Using `assertFalse(editor.isFinishing())` says the same thing plainly. The file already imports `assertTrue` and `assertEquals` statically from `org.junit.Assert`, so I also need a static import of `assertFalse` from there.

The behaviour under test stays the same. The activity must not finish while the client is still missing, even once the invoice number is set, and both checks still enforce that. No production code needs to change. I'm not adding a message string, in keeping with the other assertions in the file.